The research dialog's helper names are inconsistent and misleading. The listeners call dialogCuongHoa.close even though the dialog only hides, and they check funds through a generically named resource check. Names should say what each call actually does, so the upgrade and spell flows are easier to follow and less error-prone to change.

In SpellSellListener's tap handler, the dialog is dismissed with dialogCuongHoa.close(scene). Then, in mode 2, the handler checks scene.hasEnoughResources(panel.getCurrentExp(), 0L) before sending sendIdByteB with a last argument of 1. The behaviour is fine. The problem is naming: the dialog elsewhere is probed with isShowing, so "hide" better describes what happens, and the check compares against funds, not generic resources. The scene side is being renamed together across the dialog class, so this file just follows it. I call hide and hasEnoughFunds, and I keep the arguments, mode check and send unchanged.

The sibling listeners need the same update: SpellBuyListener, both item-equip listeners, ListRefreshTask, and SelectionListener, which also drops ResearchDialog's static helpers. Any remaining callers of the old names still need a check, or the build breaks. A test should confirm that the sell path still checks only current exp in the first slot, sends byte 1, and hides the dialog even outside mode 2.